HostSwitchManager still carries public accessors for the current host and a switch counter that nothing reads, and the counter is bumped on every switch for no purpose. Trim this unused surface, along with similar dead getters elsewhere in the SDK, so the API shows only what is used. Keep switch logging and retry behaviour unchanged.

HostSwitchManager keeps a volatile currentHost and a volatile switchCount. In onHostChanged it ignores null or unchanged hosts, otherwise swaps in the new host. When there was a previous host, it increments switchCount and logs the switch via LogHelper.i. getCurrentHost and getSwitchCount expose both fields, but as far as I can tell nothing reads them. The counter is only written, and switchCount++ on a volatile is not atomic anyway. So I'll drop switchCount, its increment and both getters, and fix the class comment so it speaks of logging each switch instead of counting. currentHost has to stay, because onHostChanged compares against it and needs the old value for the log line.

I'm not keeping getCurrentHost "just in case", because this pass is removing dead accessors across the SDK. Event.getMsg, BaseResupplyHandler.getName, ComponentRoute.getPath, ConversionCallbackManager.removeCallback, PredictionConfig.getPredictionEvents and ConversionDataHandler.getConversionData all go the same way. I still need to grep for callers, including reflection or host-app usage, before deleting. A test should check that the first host set does not log a switch, that a later different host does, and that null or repeated hosts change nothing.